The guide-jobs test suite stops at confirming that a spot album opens and lists its spots. Two behaviours users depend on have no coverage. First, tapping a photo in a spot album should open it full screen, titled with the spot name and its position, for example "大成殿 1/2". Second, "云相册下载" in settings should, once confirmed, restore photos that exist only on the server. The restore means downloading each file and its thumbnail into the user's folder and recording it under the right spot. Both flows regress silently today, so we want end-to-end tests that catch breakage.

The existing tests drive the real app through Robolectric. They start MainActivity, log in, take photos, open "我的旅行", tap "夫子庙", and build MyScenicActivity from the next started intent. The last test waits for "  大成殿" to appear and ends there. Nothing checks what happens when a user taps a thumbnail in that album. Nothing exercises the cloud-album download path from settings.

For the full-screen case, I reuse the same setup with shareGuide set to "true" and take photos through the existing takePhotos helper. I find the photo container by R.id.data_rl, which is a LinearLayout. I take its last child as a ViewGroup and tap that child's first view, on the assumption that the most recent spot row sits at the bottom and its first child is the first thumbnail. Whether the last row really belongs to 大成殿 still needs a look against the adapter's ordering. Tapping should start ImagePagerActivity. I build it from the album's next started activity and assert on R.id.title_tv. "大成殿 1/2" checks both that the spot name is passed through and that the count reflects two photos, which matches what takePhotos is expected to produce.

For the cloud album, the server must already hold a photo the device doesn't have locally. I could seed the backend directly, but going through the app's own clients keeps the test honest about the real wire format. So I write a small 32×32 JPEG into the cache dir and upload it with FileClient.uploadFile to the backend's /upload/pic. I capture the ResponseInfo result and parse "url" from it as JSON.

I then register the photo's metadata through ApiClient with an UploadPicRequest, using a one-element ArrayList of UploadPicInfo. The record carries user "user-1", region "nj-lmd", spot "nj-lmd-02", and a fixed timestamp used for name, uuid and time. Both calls are asynchronous, so the callbacks write into final one-element arrays and I poll with waitFor. The onError bodies are empty; a failure shows up as a waitFor timeout rather than a hang.

The user-facing steps follow. I open "设置" and tap "云相册下载". I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then tap "确定" inside it. The outcome is pinned in three places. The full image should land at FileClient.ROOT_DIR/user-1/1418100000000.file. A PathPhoto row with spot_id "nj-lmd-02" should exist in DbManager, exactly one. The thumbnail should exist under ROOT_DIR/user-1/Thumbnail/ with the same name. Checking size() == 1 rather than just non-empty catches duplicate inserts if the download runs twice. I wait for the file and the DB row separately because they may be written at different times. The thumbnail is asserted last since it is probably produced after the main file.

No production code changes. The new imports cover View, ViewGroup, LinearLayout, the two callback types, UploadPicInfo, ApiClient, UploadPicRequest, ResponseInfo, JSONObject and ArrayList. The file naming uses the pic_name with a ".file" suffix, and I need to confirm the download code uses that scheme rather than the remote URL's name. If it doesn't, the path assertions need adjusting.